When the web view sits inside the main screen, its user agent never gets the " ByappsWebView" marker, so web pages can't tell they are running in the app's main web view. The marker should be appended whenever the view is hosted by MainActivity.

In the user-agent setup, the check for the main screen calls getRootView().getClass().getSimpleName() and compares it to "MainActivity". getRootView() returns a View, the topmost view in the hierarchy, usually a decor view or layout. It is never the activity itself. So the comparison is always false, and " ByappsWebView" is never added. What I really want to know is which activity hosts this WebView. The view's context holds that.

I'll switch the check to getContext().getClass().getSimpleName(), and leave the !agent.contains("ByappsWebView") guard so the marker is not added twice. One edge case: if the WebView was built with a wrapped context, such as a ContextThemeWrapper, or with the application context, getContext() is not the activity and the match fails. How the view is created still needs a look, and unwrapping the context may be needed. A test should confirm the marker appears when the view is hosted in MainActivity and stays absent in other activities.